The USB manager wrapper exposes its attach and detach streams with unclear types. The attach and detach streams carry no device, and attachment events are bare device/boolean pairs. Callers need to know which device changed, and they need events in the same attachment-event type that the USB manager already hands out.

Right now `UsbManagerWrapper` types `deviceAttachments` and `deviceDetachments` as `g_2<Unit>` and `deviceAttachmentEvents` as `H<Pair<UsbDeviceWrapper, Boolean>>`. These names are unclear, and Unit elements tell a consumer nothing about the device. `UsbManagerImpl.getDeviceAttachmentEvents` returns the wrapper's events directly, and `UsbManager` is moving to `SharedFlow<DeviceAttachmentEvent>`. So the wrapper has to emit that same type. Otherwise every caller has to map the pair into an event.

I'll keep attach and detach as `Channel<UsbDeviceWrapper>` rather than turning them into flows. The drain helper `emptyChannel` and `flushCachedDeviceAttachmentEvents` rely on consuming buffered one-shot elements. `emptyChannel` becomes a `Channel` extension that loops on `tryReceive().isSuccess`. It stops on an empty or closed channel. `UsbManagerWrapperImpl` only forwards the package-level `deviceAttachmentChannel`, `deviceDetachmentChannel` and `deviceAttachmentEvents`. I still need to check that those are declared with the matching element types and that the senders pass the device. A test should check three things: draining removes every buffered element and then returns, the right device arrives on each channel, and events pass unchanged through `getDeviceAttachmentEvents`.